The CTR finish screen still calls LiveData setters and the injection hook through short, cryptic names: every field is filled with `.k(...)` and `onAttach` calls `z_2.C(this)`. Nobody reading or maintaining the fragment can tell what these calls do without digging. The neighbouring CTR fragments are getting the same cleanup. This screen should read as plain Android and Dagger code: a value being set on each LiveData, and the fragment being injected before attach. What it displays, and the order in which its fields are filled, must not change.

Today `CTRFinishFragment` fills its view model from `AccountInfoCache.session`. It sets the processing number as the title and the formatted remit date and time as the message. It sets the account label, where the two branch-name input modes get the branch label and every other mode gets `formatDashedCode(accountId)`. Then come bank name, branch number, branch name, account number, the auto-financing flag and limit, the premium-password flag, and finally the spannable `autoFinancingHappenText`. After all of that it sets `isInitialized = true`. Every one of those writes before `isInitialized` goes through `.k(...)`. In `onAttach`, `z_2.C(this)` runs before `super.onAttach`.

The call sites make the meaning clear. `.k` is the synchronous LiveData setter, because right after setting `autoFinancingLive` the code reads `autoFinancingLive.value == true` and expects the new value. `z_2.C(this)` sits where a fragment performs Dagger support injection. So I rename each `.k(x)` to `.setValue(x)` and replace `z_2.C(this)` with `AndroidSupportInjection.inject(this)`. The `androidx.activity.z_2` import becomes `dagger.android.support.AndroidSupportInjection`. The other CTR fragments get the identical substitutions, so the whole group reads the same way.

I deliberately use `setValue` and not `postValue`. `postValue` would defer the write to the main looper. That would break the `autoFinancingLive.value == true` check that follows immediately. It would also break the contract that `isInitialized` is set only after every field already holds its value. `setValue` keeps the write synchronous and preserves the current ordering. I keep `.setValue(...)` call syntax instead of switching to property assignment, so the edit stays a rename and nothing else.

`g_2.h(infoObj.bankNumber, bankNumberLive)` is a different case. Its name is unclear, and I can't confirm its semantics from this file. It also appears unchanged in the sibling fragments, so I leave it and its `androidx.databinding.g_2` import as they are. Injection has to keep running before `super.onAttach(context)`. Dagger's support injection expects the fragment's members to be set before the base class uses them.

The conditional logic stays as it is: the branch-name check for the account label, the auto-financing limit being filled only when the flag is used, and the `&&`/`||` precedence in `isPremiumPwdInput`. Behaviour is the same, as long as `.k` really was `setValue` and `z_2.C` really was the support injector. The project should be searched for any other `.k(` uses on LiveData, and for other `z_2` imports among the CTR fragments. The sibling files also move `NavigationHelper`, `HomeTab` and the back-press handler imports to new packages. That is probably part of the same cleanup, and those packages need to exist before this builds.

A test should drive the fragment with a session in each input-operator mode. It should assert that `finishTitle`, `finishMessage` (in yyyy.MM.dd HH:mm form), `finalAccountLabelLive` and `isPremiumPwdInput` match expectations. It should check that `autoFinTransferLimitLive` is filled only when the auto-financing flag is used, and that `isInitialized` is true only after every field is populated. A separate check should confirm that attaching the fragment injects its dependencies, so injected fields are non-null after `onAttach`.